SetPairProvider and its sibling providers type their dependencies as Source, which does not match the dependency type the rest of the provider graph is moving to. The aim is to accept and hold those dependencies under that shared type, so the classes wire together consistently and keep compiling.

Today SetPairProvider keeps two dependencies, setSource and valueSource, typed as Source, and its constructor takes two Sources plus an int variant. In b(), when variant is non-zero, it casts valueSource to aalk to read field a, and casts setSource to SetSource to get the set. Sibling providers such as SuggestionStateProvider, StringFlagProvider and CodecFlagProvider are moving their fields and constructors from Source to aalo at the same time. So this class should do the same, or its callers will end up passing aalo values into a Source parameter. Unclear as the name aalo is, it is the type the graph uses.

I am only changing the declared types: both fields, both constructor parameters, and the local vs in b(). The casts to aalk and SetSource stay as they are, and the variant branching stays the same. I still need to check that aalk and SetSource can be cast from aalo. If they cannot, the casts will fail, either at compile time or when b() runs. Every call site that builds SetPairProvider also has to pass aalo values. A test should build the provider with a non-zero variant and check that b() still reads the value and the set from the right sources.